The dist home theme screen and several other activities and fragments still use the older recycler adapter API from the common business library: the old base adapter, its view holder, the separate item-listener holder, and the old ways of wiring a context into the load-more wrapper. The adapter package no longer offers those names in that form, so these screens need to move onto the library's current adapter API. After the move, each screen should look and behave exactly as it does today: same item binding, same click handling, same load-more and back-to-top behaviour.

Right now TemplateDistHomeThemeActivity builds a ProductAdapter that extends BaseRecyclerAdapter. It binds rows in convert using an AdapterViewHolder and returns early when an item is null. It wraps the adapter in a LoadMoreWrapperAdapter and hands it the activity through attach(this). Item clicks go through RecyclerItemListeners.OnItemClickListener. The other screens reach the same wrapper differently: one calls initLoadMoreView(context), and another takes its listener type from BaseRecyclerAdapter.OnItemClickListener. So the old surface is spread across several classes and named in more than one way, and I want every caller on a single API.

The target is CommonAdapter with RecyclerViewHolder, and item listeners as CommonAdapter.OnItemClickListener. On the wrapper, one setContext call replaces both attach and initLoadMoreView. The new CityAdapter already follows this pattern: it extends CommonAdapter, overrides convert(RecyclerViewHolder, item, position), and sets an OnItemClickListener that has onItemClick and onItemLongClick. I could add thin shims that keep the old names alive, but that would leave two parallel APIs and keep the confusion, so I'd rather change the call sites directly. In this activity that means swapping the imports, the superclass, the convert parameter type, the listener type and the wrapper call. The onItemClick body keeps its (View, ViewHolder, Object, int) signature and stays as it is. The adapter still starts with an empty list that onEvent fills, and the null-item guard in convert stays.

Other files need the matching edits. Data calls change: clearData becomes clear and addData becomes addAll, in TemplatePropertyMessageActivity and OrderCommentSuccessFragment, and the ViewHolder import there becomes RecyclerViewHolder. In ScanCodeBuyStoreListFragment the listener type changes, and the navigation call becomes LoginNavigator.openStore. Every remaining import of the old adapter classes probably still needs a project-wide search. I should also check that setContext does the setup attach and initLoadMoreView did before, so that the load-more footer still gets its context.

The first thing to verify is that the build succeeds with none of the old names left. Beyond that, a test should confirm on each screen that rows bind as before, that a null entry is skipped without an exception, that tapping an item still opens its target, that scrolling to the end still fires onLoadMore, and that a page-1 reply on the paged screens replaces the existing rows instead of appending to them.